When a user profile is shared, the link's title and preview image are built through opaque helpers. It is unclear what name ends up in the title, and the avatar image URL does not say what kind of content it is. The share should show the user's nickname in the title and give a cover image URL marked as user-uploaded content at head size. If no context or nickname is available, the name should be empty.

Right now getShareLink in UserInfo asks v9.a.X1(context, this) for the display name. That call is unclear, and I can't tell from here which field of the user it reads. The image URL goes through JsonUtils.getImageUrl with a null argument and a trailing 2, which are also unclear, and nothing in it says what kind of content the cover is. I want the display name to come straight from this.nickName. It falls back to "" when the context or the nickname is null, the same way the context check already works. The title and description keep using the same string resources as before, timez_share_user_title and timez_share_user_desc.

For the image, the UploadService is already resolved through Koin in this method. So I will call service.createSession directly, passing the cover (or "" if it is null), ContentType.USER_UPLOAD and ImageSize.HEAD180. That means importing image.ContentType. I should check that createSession really returns a usable image URL string before I rely on it. A test should pin down that the title uses the nickname, that a null nickname or a missing context gives an empty name, and that a null cover still produces a call with "".